Callers still reach the shared request parameters with the Java-style `BaseParamKt.getParamsMap()` call, while the helper is meant to be used from Kotlin as the `paramsMap` property. Every view model, fragment and dialog that builds request parameters should use the property so the codebase stays consistent and builds cleanly.

Right now `BindPhoneViewModel` calls `BaseParamKt.getParamsMap()` twice. The bind flow reads the map once into a local, then adds `phone`, `inputCode` and possibly a password. `checkUserState` passes a fresh map straight to `UserRepository.checkBindPhoneAndPassword`. The same getter-call form appears in many other view models, fragments and `ChangeBindVerifyCodeDialog`. Since `BaseParamKt` exposes this as a Kotlin property, I switch every caller to `BaseParamKt.paramsMap` rather than adding a wrapper function. A wrapper would keep two names for the same thing. The switch has to happen everywhere at once, including call sites I have not opened yet.

The comment "fetched once so that all parameters go into the same map" hints that each read of the property builds a new map. That is probably true, but I need to confirm it in the getter. If so, the read-once-into-a-local pattern must stay wherever fields are added, as in `HomeFollowVM`, `LoginViewModel` and `ModifyPassWordViewModel`. `ModifyPassWordViewModel` uses `.apply` on a single read, which behaves the same way. A test should check two things: a request built this way carries the base parameters along with the added ones, and two separate reads do not share entries.